The reminder-saving code in ScheduleApi builds its request body in a local JSON object with the awkward name jSONObject. Nearby classes have similar unclear names, such as str, str2, str3 and r0, for constructor parameters, method arguments and builders. These names make the code hard to read and review, and they hide what each value means. The wanted outcome is clear, conventional names throughout, with behaviour exactly the same: the same request fields, values and endpoint, and the same UI text. This is a readability cleanup only.

Right now the save-reminder method in ScheduleApi returns early when there is no internet. Otherwise it fills a JSONObject named jSONObject. It sets id, fixed deviceId, appId and sessionId values, coordinates, text and date. It sends an empty time when the time is null or equals "select" ignoring case. It turns the repeat and editReminderText strings into booleans, so only the exact string "true" maps to true. It then adds the schedule, provider and user fields, recordType "Reminder" and entityType "OPD". Finally it logs the body, wraps it in a UTF-8 StringEntity and posts it to jws/scheduled/events/saveRecord with SaveRecordNoDialogResponseHandler. The only problem is the odd capitalisation of jSONObject, which reads like a typo and matches nothing else in the codebase.

I will rename it to jsonObject and keep every put call, key, value and branch as it is. I don't want to pull the building into a helper or change the boolean handling in this pass. Any behaviour change would mix two concerns and make the rename harder to check. The same principle applies to the related classes. In PatientOpdDialogListener the parameters become recordType, recordId and commentId, matching the fields they fill. PatientSelectClickListener gets patientName and userId. In MyPatientsAdapter the diagnosis local is renamed. In ReminderFormBase r0 becomes dateBuilder, and the str argument of the three spinner setup methods becomes selection, with the doc comment that mentions str updated too.

The main edge case is a missed reference, meaning a leftover jSONObject or str that no longer resolves. The compiler will catch that. The subtler risk is a rename that shadows a field or changes which variable is used. Parameter names like recordId in the listener constructors match the field names, so the assignments must keep the this. prefix. They already do. The app local in the ScheduleApi method is assigned but never read in this method; I'll leave it alone here and probably look at it separately.

The existing behaviour is what a test should pin down. Ideally it captures the JSON posted for a reminder and checks the keys and values. It should cover null and "select" times producing an empty time, and "true" versus other repeat and editReminderText strings producing the right booleans. It should also check that the date text set in ReminderFormBase is still month/day/year and that date keeps the displayed string.